The invite screen's state holder in InviteMainViewModel only comes into existence when someone first reads inviteMainState. Until then, touching `_inviteMainState` directly throws. The state should exist as soon as the view model is created, before any request writes to it. This should match how the other physician view models are being tidied.

Right now `_inviteMainState` is a public `lateinit var`. The `inviteMainState` getter checks `isInitialized` and creates a MutableLiveData on first read. Any code that writes or observes `_inviteMainState` before that getter runs hits an uninitialized-property exception. It also has to reason about two different access paths. Because the field is a public var, it can be swapped out too, so observers could end up watching a stale instance.

I'll make `_inviteMainState` a `val` initialized eagerly, and reduce the getter to returning it. I could keep a `var` with an initializer, as PayViewModel does because it has a setter. This class has no setter, so `val` is tighter. Creating an empty MutableLiveData up front is cheap, so lazy creation gains nothing. The same pattern is being applied to the login, search, pay, change-user-info and service view models. Callers that assigned `_inviteMainState` would break, so those probably need a check. A test should pin down that reading or writing `_inviteMainState` on a fresh instance does not throw, and that `inviteMainState` returns the same instance.